The home tab is out of step with the rest of the app. The shared base view, the login helpers and the sign-in redirect have all been reworked, but the home grid still calls the old names, so it no longer builds. Tapping the message icon while logged out should still open sign-in and then go on to the system messages once the user signs in, as the "me" tab already does. Please bring the home tab onto the current lifecycle and login conventions. Its behaviour on each show must stay the same: refresh user info, reload banners and reread the city after a change.

HomeGridView still follows the old BaseView contract. It overrides refresh(), tests an initialized flag, reaches storage through getViewContext(), checks login with UserUtils.isLoggedIn, and records the post-login destination with setTargetActivity on the BaseApplication instance. UserCenter now overrides onVisible(), branches on firstVisit and uses the activity field directly. UserUtils offers isLogin and getPhoneNum. Login redirection goes through the static BaseApplication.setLoginTarget, which the account tests call directly before starting Signin. Until this view follows the same pattern it is the odd one out and won't build.

I'll rename refresh() to onVisible() and chain to super.onVisible(). The old guard was `if (initialized)` and its body is empty. The equivalent in the new model is `if (!firstVisit)`, meaning "not the first show", so I keep the empty block under that condition and don't drop it. I could fill it in, but that would change behaviour, and nothing here calls for that. requestUserInfo still runs only when isLogin is true. loadBanners still reads the "key_home_banner" cache and shows its "data" array when the cache is non-empty. The city is still reread from "myCity" only when activity.cityChanged is set, so it stays null until the activity first reports a change. The javadoc for the override and the one on clickSearch should say onVisible instead of refresh.

For storage I'll pass activity to LocalStorage.getInstance instead of getViewContext(), to match UserCenter. In clickmsg the logged-out path becomes BaseApplication.setLoginTarget(SystemMessage.class) followed by starting Signin. The target has to be set before startActivity so that Signin can pick it up when login succeeds. No cast to BaseApplication is needed any more, because the setter is static.

The banner click listener also needs attention. The adapter now exposes a listener type whose single callback receives a Bannerbean, not a view, a position and a string. Its name, HomeTopPagerAdapter$ItemClick, is unusual and it is unclear why it looks that way, but that is the type setItemClickListener accepts, so I import it together with Bannerbean. The handler body stays empty as before; wiring banner taps to a destination is separate work.

A test should show the home tab as a logged-out user and click layoutMessage. It should then assert that Signin is the next started activity and that signing in forwards to SystemMessage, in the same way AccountTest covers PatientList. A second test should confirm that showing the tab while logged out makes no user-info request. A third should check that city is picked up only after cityChanged is set.